The composables still refer to the project's own dimension holder, `DpValue.DEFAULT` typed as `DimensionTokens`, instead of Compose's `Dp`. The goal is to move them onto the standard Compose unit types so the UI code matches the library it builds on. Layout and appearance must not change.

In SectionHeader2, the composable assigns `DpValue.DEFAULT` to a local `dimensionTokens` of type `DimensionTokens`, and nothing in the lines I'm looking at reads it afterwards. Header height still comes from spacing plus half a step, and the background is still clipped with `DpFactory.allDp` of the theme radius. So the local is only a leftover reference to the homegrown type. I'll replace it with `Dp.Companion` and import `androidx.compose.ui.unit.Dp`. I'm keeping the local and its name rather than deleting it, so the edit stays mechanical and matches the other files in this migration.

The same swap applies in ProductFooterKt, AddressDetailsKt, PriceTextComposables, PaddingFromWidth and ProductSumKt. Some of those also move to `CompositionLocalsKt.getLocalDensity()` and `ColumnKt.columnMeasurePolicy`. Once every reference is gone, the old types can probably be removed, but that still needs a project-wide check. Every float stays as it is, so a screenshot test should pin the header's height, clip radius and background colour as unchanged.